The two strings passed to `AdManager.init` are named `placementId` and `adUnitId`. They are actually the app's ID and secret, which are forwarded straight to `TorroNo.initialize`. Callers are misled about what to pass. The parameter names should describe the credentials they really carry, with no change in behavior.

`init` takes the application context and two strings. It returns early if the SDK is already ready, if either string is empty, or if the first string equals an encoded value whose contents I leave unread. Otherwise it prepares the `adViews` map and hands both strings to `TorroNo.initialize` along with a `ResultCallback`. The names `placementId` and `adUnitId` suggest per-ad identifiers. But the values go only to SDK initialization, so they are the application ID and application secret. I rename them `appId` and `appSecret` throughout the method: the signature, the emptiness and equality guard, and the initialize call.

This is a pure rename. The position and type of each argument stay the same, so existing callers still compile, and the checks run in the same order. I should still look at call sites and any documentation to make sure nobody passes real placement IDs here. A test should pin down that empty or matching-guard inputs still return before initialization, and that valid inputs reach `TorroNo.initialize` in the same order.